Several interface methods have parameter names and Javadoc that do not match what callers actually pass. In IDataCollectionQueryHelper, getColumnRelationshipDetails and getDataFieldDetails describe a "nameSpace" and an "id". Callers probably pass a parent RID and a column or field name instead. The names and docs should say what the arguments really are, so nobody passes the wrong value. The behaviour of these methods should not change.

Both methods in IDataCollectionQueryHelper name their two String parameters as a namespace plus an identifier, and the Javadoc says the same. The other declarations in this interface point the other way. getColumnRelationshipDetails most likely takes the RID of the parent table definition and a column name. getDataFieldDetails takes the RID of the parent data collection and a data field name. AnalyticalSummaryInformationHelper looks up a DataField RID for a metaTableID and metaColumn, which fits a parent-plus-name call. Because both arguments are Strings, the compiler cannot catch swapped or misread values. The misleading names are the only guard, so they need fixing.

I am renaming the parameters to parentTableDefinitionRID/columnName and dataCollectionRid/dataFieldName, and rewriting the @param text to match. I am not adding typed wrappers or new methods. That would ripple into every caller for what is really a documentation problem. Signatures, types and throws clauses stay the same, so callers still compile. I should still check the implementing class so its parameter names and any comments agree. The same confusion shows up in getSummaryInfo_MetaColumn, where metaColumnID should be metaColumnName, and in a few NewReposInt parameters; those fit in the same pass. No behaviour changes, so existing tests should pass unchanged.